The constructor property of ClearDialogListener that holds the dialog reference is called `data`, which says nothing about what it holds. Readers of onClick can't tell at a glance that it is the dialog being cleared. Give it a name that says it holds the dialog reference, with no change in behavior.

ClearDialogListener takes a Ref.ObjectRef<AlertDialog?>, a list of AsyncRequestLiveData and an action. On click it sets the ref's element to null, calls resetAll on the requests and then runs the action. The first parameter is named `data`. That name is generic, and it clashes in spirit with the LiveData requests next to it, so `data.element = null` reads like clearing some payload instead of dropping the stored dialog. I'm renaming it to `dialogRef`, which matches the class KDoc's wording about clearing the dialog reference. I'm not adding a comment or changing the type, because a name fixes the confusion where it's used.

The property is private, but the rename does not stay inside the class, because the constructor parameter name is visible to callers. Positional callers are unaffected. Any caller that passes the argument by name (`data = ...`) would break and needs a quick search. The order in onClick stays the same: null the ref, reset the requests, run the action. No test is needed beyond the existing ones still compiling and passing.